Quote subscribe and unsubscribe requests across the trades screens pass the quote type as a bare literal 100. Each call site has to repeat that magic number, and a mismatch would leave a stale subscription. Every caller should use one shared, named quote-details type so the pairs always agree and the meaning is clear.

Right now TradesTadPageFragment passes 100 to SocketDataParseManager.requestUnsubscribeData when it tears down its contract list. It also passes 100, along with 6, to requestSubscriptionData when it starts. TradesOrderActivity, TradesStopProfitLossDialogFragment and CreateConditionSheetActivity do the same in their resume/pause or create/destroy pairs. Nothing ties the subscribe value to the unsubscribe value except every author typing the same number. If someone changes one side, the unsubscribe probably stops matching and quotes keep streaming.

I'll refer to SocketDataParseManager.QUOTE_DETAILS_TYPE at every call site instead of keeping the literal. I'd rather not give each class its own local constant, because the point is a single definition that lives next to the request builders. The constant needs to be defined in SocketDataParseManager with the value 100, so nothing changes on the wire. I'm deliberately leaving the second argument, 6 here and 1 elsewhere, alone, because it has a different meaning. A test should assert that the packets built for subscribe and unsubscribe are byte-identical to the ones built before.